The replay navigation handler (the Next/Back buttons in the Replay Module) no longer builds now that the game object's UI helpers have been reorganised: the component registry, the helper that empties a label, and the typing of the move lists have all changed. Nothing in this handler's behaviour should change. Stepping through "My Moves" or "Solution" should still lock Back at the start, re-enable Next, update the move number, show the move that led to the current position, and leave the description empty at move 0.

Right now the handler reads the "My Moves" radio button to decide which list it walks. After computing the new move index, it disables Back when the index is at or below zero. It enables Next when the index is at or below the player move count minus one. It repaints the board and writes the index into the "Move Value" label. If newMove - 1 is at least zero, it fetches the GameShift at that position from playerMoves or solutionMoves and shows its toText() in the description label. Otherwise it calls game.clearText on that label. Every widget comes from this.game.components, looked up by a semicolon-delimited key such as "Replay Module;Back Button".

The game object has since been reworked. The registry is now called componentMap. The text-emptying helper is now redrawComponent, which I use in the same places, for the same keys, as clearText. The sibling listeners ReplayFinishAction, ReplayToggleListener, ReplayResetListener and ReplayMoveCountUpdater are being moved over at the same time. Elsewhere setContainerEnabledRecursive becomes game.setEnabledRecursive and updateBottomStatus becomes setAlert, though this file uses neither. The move lists now hand back something that has to be cast to GameShift. That suggests they are no longer typed as GameShift lists, though I should check how they are declared.

I am doing the smallest rename that compiles and leaves behaviour alone. I could wrap the lookup-and-cast in a typed helper here, but the other listeners keep the same inline style, so that would leave this file as the only exception. Every registry key stays exactly as it is, including the radio key "What To Replay Group;ButtonGroup(My Moves):My Moves". The comment notes that key must match how the button group was registered, and a wrong key returns null and throws as soon as the button is used. The explicit cast also means a stray element of another type now fails at the cast, not at the assignment.

A test should drive replay in both modes. At move 0, Back must be disabled and the description empty; I need to check that redrawComponent really clears the text as clearText did. At a move inside the range, Next must be enabled and the description must equal toText() of the entry at index newMove - 1 in the chosen list. The Next check compares against playerMoves.size() even in Solution mode. That is existing behaviour and I am leaving it untouched here.